The base activity in the tcardcommon view package still pulls its status-bar, screen, theme, loading-page, ripple and loading-dialog helpers from tcardcommon's own copies. Those shared helpers now live in the tcontactcommon module. The activity should use them from there, so it stops depending on duplicate utilities and the modules stay consistent.

This activity imports ImmersedStatusBarUtil, ScreenUtil and ThemeUtil from com.syvero.tcardcommon.utils. It imports LoadingPageView and RippleView from com.syvero.tcardcommon.view.base, and IssLoadingDialog from com.syvero.tcardcommon.view.view. Other tcardcommon classes are being switched to the com.syvero.tcontactcommon equivalents of some of these same helpers. One sibling activity makes the same move for ImmersedStatusBarUtil and ThemeUtil, and several views and utils do it for ScreenUtil. If this file keeps the old paths, it keeps the tcardcommon copies alive, or it breaks once they are gone. So I point the six imports at the tcontactcommon packages and leave the class body alone. I keep ToonResourcesManager, ConfigControlUtil and R on their tcardcommon paths.

I also need to check that the tcontactcommon classes keep the same method signatures and constructors this activity calls. If they don't, the compiler catches it. Any layout XML that names the tcardcommon LoadingPageView or RippleView by full class name probably needs updating too. A build of the module plus opening a screen that shows the loading page, ripple buttons and loading dialog is the meaningful check.